The scoring and post-round code still relies on a rounded-division helper under a name that no longer fits how it is used. The river-crossing result callback also reads an interstitial flag on the game under an old name. Both should move to the names the rest of the project now uses, without changing scores or ad behaviour.

Right now, when the result animation finishes, the callback checks game.pendingInterstitial. If it is set, the callback shows the interstitial and clears the flag, so each set flag gives at most one ad. It then scores the round. Base points are 75, and dif is the rounded value of gameTime times basePoints over 60000, minus basePoints. When dif is at least 1, the score drops, with a floor of 15. The rounded helper is being consolidated into a shared math utility, and the Torres, Memoria, Sudoku, bandera and word-search code switch to it in the same pass. This file has to follow, or it stops compiling. The game's flag is being renamed to timeUp, so I read and clear that field instead and keep the show-then-clear order.

I am renaming rather than adding a second alias, so the old names do not linger. Every place that sets the flag on the game class still needs a look, probably where the round ends. Tests should pin the rounding examples in the comments: 60000 ms or less keeps 75 points, 80000 ms gives 50, and 120000 ms hits the floor of 15. They should also check that a set flag produces exactly one interstitial and is then cleared.